Tidy up two spots in DBBuss's picture-filtering code that read as mistakes. There is a misspelled local name, `bitmpa`, and `picNoExistFilt` builds a list it never uses. Both mislead readers into suspecting a bug. Behavior must stay exactly the same.

In the readability check, each picture path is decoded with BitmapFactory.decodeFile into a local named `bitmpa`. The file is added to `res` only if the result is non-null. The name is just a typo for `bitmap`, and I'll rename both places it is used. The logic stays the same: one decode per row, a null check, then the add. Separately, `picNoExistFilt` allocates an empty ArrayList `res` but returns `aFileList` unchanged, as its doc comment says. The dead allocation makes the method look half-finished, so I'll drop it.

I'm not going to "finish" `picNoExistFilt` by actually filtering. The comment documents that it returns the list as passed, and callers probably rely on that. I'm also not recycling the decoded bitmap, because that changes behavior beyond a cleanup. Nothing outside these two spots needs to change. A test only needs to confirm that both methods return the same lists as before.